The helper in StickerUtils that processes loaded custom stickers is called fixStickerPaths, yet it leaves paths alone. It splits a package name out of the sticker name. The misleading name makes the loading code harder to follow. It should be renamed to match what it does, with no change in behaviour.

Today fixStickerPaths runs right after gson parses the stored sticker JSON and before removeInvalidStickers. Going by its comment, it splits only type 2 entries whose name has a colon after the first character. "com.x:smile.png" becomes packageName "com.x" and name "smile.png". Anything after a second colon is lost, and a type 2 entry with a null name throws. None of this touches path, so the name points readers the wrong way. I am calling it splitPackageNames, which also matches the "拆分表情名" comment at the call site. The same naming cleanup is going on in the sticker fragments alongside this.

This is purely a rename. The method is private, so the single call in the loading code is the only caller to update. The body and its quirks stay exactly as they are, so no behaviour changes. Existing tests of the JSON loading path should pass unchanged. It is worth pinning down the "com.x:smile.png" split so a later cleanup of the body cannot alter it unnoticed.